The jank trace event message in this file leans on helper types and methods with unclear short names for its map fields, its map-entry metadata, its enum converters, and the builder used to merge the app profile. Nobody can tell what these calls mean, and the file cannot be built or maintained against the standard protobuf lite runtime. I want the message to use that runtime's public API under its real names, with the same behaviour as today: counters maps start empty, are copied before their first write, decode as uint32-to-enum entries, and app info still merges into the existing profile.

Right now `JankTraceEvent` holds `processCounters_` and `threadCounters_` as `vb1<Integer, Integer>`. The constructor fills them with `vb1.f()`. The mutable getters check `.j()` and replace the field with `.m()` when that check fails. The map-entry metadata in `ThreadTypeField` and `ProcessTypeField` is a `tb1` built with `tb1.f(...)` from `yn3.b.UINT32` and `yn3.b.ENUM`. Lookups go through `PROCESS_TYPE_CONVERTER.a(...)` and `THREAD_TYPE_CONVERTER.a(...)`. From how they are used, these names read as the lite runtime's map field, map entry, wire-format field type and a converter's forward step. The names carry no meaning, though, and they tie the file to something other than the protobuf library it already imports from.

The usage makes the mapping clear. `f()` in the constructor is the empty map field. `j()` followed by `m()` is the "is it mutable, otherwise take a mutable copy" idiom. `tb1.f(keyType, keyDefault, valueType, valueDefault)` matches building a default map entry. So I will swap in `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()`, `MapEntryLite.newDefaultInstance(...)` and `WireFormat.FieldType`, and add the three imports. I could wrap the old helpers or keep them as aliases, but that would keep the opaque layer alive for no benefit. Pointing straight at the runtime types is simpler, and those types are what a lite message is expected to use anyway.

The behaviour has to stay exactly as it is. The empty map field is a shared immutable instance, so the copy-on-first-write check in `getMutableProcessCounters` and `getMutableThreadCounters` must remain. Otherwise a write could reach the shared default. The entry defaults must not move: key 0 as UINT32, and the value defaults of `UNKNOWN_THREAD` and `UNKNOWN_PROCESS` by number. A map entry that omits its key or value on the wire decodes to those defaults. The getters that take a default value and the ones that throw `IllegalArgumentException` on a missing key keep their logic. Only the converter call becomes `doForward`.

Two spots need care because they depend on declarations elsewhere in the project. First, the converter fields: I need to check that the type behind `PROCESS_TYPE_CONVERTER` and `THREAD_TYPE_CONVERTER` really exposes a `doForward` that maps an Integer to the enum, and that it is reachable from here. If it is a protected method on a Converter-style base, the call might not resolve, and I would have to adjust accordingly. Second, the `appInfo_` merge. I am changing `MetricsProto.Profile2.newBuilder(appInfo_)` to `newBuilderFrom(appInfo_)`. That only works if `Profile2` declares a static builder-from-prototype under that name, so that needs a look before I rely on it.

Nothing else in this file should need to change. The field numbers 13 and 18, the int lists, and the getter signatures apart from their map type all stay the same. Callers that hold the result of `getProcessCounters2()` or `getThreadCounters2()` as a `Map` are unaffected. Any caller that names the old map type directly would need to be updated, and I should search for one.

For tests, I want to pin down a few things. A fresh event has empty counters. Getting the mutable map and putting an entry does not leak into another fresh instance. The default-value getters return the supplied default for a missing key and the converted enum for a present one. The throwing getters raise `IllegalArgumentException` for a missing key. Merging app info into an existing non-default profile combines the fields rather than replacing them. A round trip through serialization with both maps populated should also confirm that the map-entry metadata still encodes uint32 keys and enum values correctly.